The SessionStore fields and accessors have names that do not say what they hold. The intro activity writes the incoming "push_payload" extra through "pending token" accessors and the app version code through a "timestamp" setter. That misleads anyone reading the startup path. Rename them so each name matches the data it holds, with no change in behaviour.

In onCreate, ActivityIntro reads the "push_payload" intent extra, stores it with setPendingToken and logs it back through getPendingToken. In registerDeviceInfo it passes PackageInfoCompat.getLongVersionCode to setTimestamp, inside a try that swallows any failure. The values are right but the names are wrong: a push payload is not a token, and a long version code is not a timestamp. The same mismatch runs across SessionStore. retryCount actually counts badges, recentItems holds deadline items, labels tracks viewed keys, and the tab indices are named by position rather than by which tab they are.

I'm renaming these in SessionStore itself, not adding aliases, so the old misleading names disappear. That means every caller has to change with it. Here that is the two setter calls, the getter in the log line, and the comment about what is left unchanged on failure. Elsewhere it includes SupportAdapter and NotificationsTest, and probably other callers that I still need to check. Nothing changes at runtime. The null-intent branch still stores null, and the device id is still set even if reading the package info fails. NotificationsTest should keep asserting that the intro stores "grant:7" as the push payload, now read through getPushPayload.